The GetInfo response models each authenticator with a class whose accessors have unrelated names. getLabel returns the AAID, getRevision the authenticator index, getSummary the assertion scheme, getCodes the attestation types, getNames the extension IDs, getDescription the display content type, getHeaders the PNG characteristics and getTrailer the metadata block. Every caller has to translate these in their head, and the mismatch makes mapping mistakes easy. The per-authenticator info from GetInfo should be represented by a type whose name and accessors match the UAF field names, so the ASM, the builder, the parser and the tests read directly against the specification.

Today processGetInfoResponse in AsmAuthenticator walks response.getAuthenticatorInfos() as a list of PngMetadata. It copies getRevision into authenticatorIndex, getLabel into aaid, getSummary into assertionScheme, getCodes into attestationTypes, getNames (or an empty list when null) into supportedExtensionIDs, getDescription into tcDisplayContentType and getHeaders into tcDisplayPNGCharacteristics. When getTrailer is non-null, it decodes the authenticator type bits 0x0001, 0x0002, 0x0010 and 0x0040 and copies userVerification, keyProtection, matcherProtection, tcDisplay and authenticationAlg from that block. The logic itself is fine. The trouble is that each line quietly relies on a mapping from generic names to UAF concepts, and nothing in the type tells a reader which is which.

I could add spec-named accessors to PngMetadata as aliases, or put comments at each call site. Either way, the misleading names would stay in circulation and callers could keep using them. A separate AuthenticatorInfo class in the png package avoids that. Its fields are named exactly as the ASM output struct names them: authenticatorIndex, aaid, assertionScheme, attestationTypes, supportedExtensionIDs, tcDisplayContentType and tcDisplayPNGCharacteristics, plus authenticatorMetadata for the metadata block. With that, each assignment here becomes a visual one-to-one match. It stays a plain bean with setters that keep the references they are given, so behaviour is unchanged and the parser can fill it the same way it fills PngMetadata now. I'm also renaming the local from block to metadata, because that variable now holds the AuthenticatorMetadata itself.

The edge cases stay as they are. authenticatorMetadata can still be null, so the null guard remains and the flag fields keep their defaults in that case. supportedExtensionIDs can still be null, and I keep the fallback to a new ArrayList. attestationTypes is passed through without a null check, and the PNG characteristics list may be null. The hard-coded asmVersions of 1.0 is untouched. An unset authenticatorIndex stays 0, which matches the old field behaviour.

Other code has to move in step. GetInfoResponse's getAuthenticatorInfos must return List<AuthenticatorInfo>. TlvMessageParser.parseAuthenticatorInfo should build and populate the new type by tag. UafMessageBuilder.buildGetInfoResponse needs to take the new list and read the spec-named getters, including the tcDisplay > 0 gate on content type and PNG characteristics. UafCodecTest needs its imports and assertions updated. I still need to check for any other users of PngMetadata, and decide whether that class is still used elsewhere or can go.

For tests, the codec round-trip should assert through the new names: aaid "CD01#07D1", index 1, content type "image/png", scheme "UAFV1TLV", attestation types [0x3E08], the first PNG header width of 320, and userVerification 4 and authenticationAlg 2 from the metadata. For processGetInfoResponse, one test should check that the authenticator type bits map to the four boolean flags. Another should check that null metadata and null extension IDs still give defaults and an empty list rather than throwing.